When playback fails and no recovery is left, the player screen only says "Ошибка воспроизведения", whatever went wrong. A viewer cannot tell a server that refused the video from a lost connection, missing torrent data, a broken file or a device that cannot decode it. The screen should show a line that names the kind of failure, and keep the generic text when the kind is unknown.

Right now PlayerScreen checks state.playbackError and, when it is set, prints the fixed generic string under the position and duration. The playback state keeps the raw error and nothing else, so the screen has nothing more specific to show. The player state is about to classify the final error into PlaybackErrorKind, each with its own message, and keep it in playbackErrorKind. The screen only needs to read that. I keep playbackError as the condition for showing the line and use the kind's message as its text, with the old string as the fallback. That way an error set before the classification arrives, or never classified, still shows something sensible. I could instead key the line on the kind alone, but then an unclassified error would show nothing.

The play path resets the kind to null with the error, so a fresh start clears it. The controller's failure line stays as it is. The header comment should mention PlaybackErrorKind. A test should check that a node answering 404 as the last node yields ServerError and the ERROR screen state.